The sign-order screen loses the photo a driver has just taken. Sometimes Android kills the activity while the camera app is in front. When that happens, the camera returns to a new instance that no longer knows where the picture was written, and the signature image never appears. Separately, if decoding or compressing the chosen or captured image fails, the screen gives no feedback at all. The screen should survive being recreated across the camera round-trip and should tell the user when an image cannot be read.

Right now the signing activity keeps tempFile only as an instance field. The camera writes into that file, and the result handler reads from it. onCreate binds views, reads the OrderUnloadBean and the fee from the intent, then calls init and showData. Nothing persists tempFile. If the process or activity is recreated while the camera is open, the field is null when the result arrives. The intent extras survive, but this path does not.

The fix is to save tempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore it before init so that anything init touches sees the right value. I could rebuild the path from a fixed name, but the file is created per capture, so saving the actual object is the honest choice. A null tempFile (no capture pending) simply round-trips as null.

The second problem is the image pipelines in the result handlers. Each subscribe passes only an onNext Action1 that loads into signFile with Glide. An error in compression or reading therefore goes unhandled. In RxJava 1 that probably surfaces as OnErrorNotImplementedException rather than being caught by the surrounding try. I add an Action1<Throwable> to each of the three subscriptions that shows "图片读取失败" through QMUITipDialogUtils.fail. The other photo screens, VehicleApproveAct, TakeGoodsAct and DriverApproveAct, get the same state saving and error handlers. A test should recreate the activity with a pending tempFile and check that the restored path is used. It should also feed a failing source and check that the failure tip appears instead of a crash.